Calling requestAccountFullCredentials while a plain account request is still pending returns at once and never posts AccountFullCredentialsReadyEvent. Callers waiting for full credentials can hang or miss the event whenever the two requests overlap, for example at startup. A full-credentials request should be skipped only when another full-credentials request is already pending, because that pending job will post the event. isAccountRequestInProgress should keep reporting true while either kind of account job is pending.

Right now requestAccountFullCredentials guards on mRequestAccTaskId. requestAccount sets that same field without checking it. So if requestAccount has queued a job, a later full-credentials call sees a non-null id and returns, and no AccountFullCredentialsReadyEvent is ever posted for it. The guard was meant to collapse duplicate full-credentials requests. Because the field is shared, it also swallows requests of a different kind.

I'll give the full-credentials path its own @Volatile field, mRequestFullCredsTaskId, and guard on that. It is set to job.id right before performJob and cleared in onJobFinish just before the event is posted. That way a skipped duplicate is always backed by a pending job that will post the event. I'm keeping mRequestAccTaskId set and cleared in both paths as before, because isAccountRequestInProgress reads it and the existing comment promises it reports true from queueing until onJobFinish. I could make requestAccount check the shared flag or split the two meanings differently, but that would change requestAccount's behaviour. A separate field touches only the full-credentials guard. The comment in requestAccount's onJobFinish also needs rewording, since that id is no longer the one requestAccountFullCredentials guards on.

One edge case stays. Whichever job finishes first nulls mRequestAccTaskId, so isAccountRequestInProgress can report false while the other job is still pending. That is unchanged, and the comment should keep saying "whichever request set it last". Tests should check three things. A full-credentials request made while requestAccount is pending still posts AccountFullCredentialsReadyEvent. A second full-credentials call while one is pending queues no extra job, and the event is still posted once. After the job finishes, a new full-credentials request runs again.